The row builders in LayoutFactory2 (createLabeledRow, createTextRow and createTitledRow) still get their padded container from RowContainerFactory. Other screens build their layouts through ViewFactory, and fragments across the app are being moved onto ViewFactory's layout helpers. These three rows should come from the same factory as everything else so there is a single source for padded row containers. Nothing visible should change: the id, primary background colour, rule params and child views stay exactly as they are now.

Today each of the three row builders calls RowContainerFactory.createPaddedLayout with the activity, the row id, the primary colour from DrawableUtils.getColorSafe, and rule params from buildRuleParams. The only difference between them is the first argument to buildRuleParams: false for the labeled and titled rows, and the caller's flag x for the text row. Each builder then adds its own child. The labeled row adds an edit text. The text row adds styled text, with a {0} padding array that is too short to apply. The titled row adds content using a density-scaled pad. The problem is that this one container comes from a different factory than the one the other fragments use, such as DatePickerFragment and SelectionFragment, which go through ViewFactory.

The least risky fix is to send the same call to ViewFactory.createPaddedLayout and keep the argument list identical. I am not reworking the builders to use createRowLayout or createColoredLayout. Those take different parameters (for example a margin and a width), and switching to them would mean rethinking the geometry of each row. I still need to check that ViewFactory.createPaddedLayout exists with the signature (Context, int, int, LayoutParams) and that it pads and colours the row the same way the RowContainerFactory version does. I also need to check whether this file needs an import change, and whether anything still calls RowContainerFactory once these calls are gone.

A test should build each of the three rows and check four things: the returned layout keeps the given id, the background is the primary colour, the rule params place it below `above`, and the expected child is present. For the text row, it should also check that the styled text keeps its default padding.